The board view still reads the digit and pencil font settings, and uses cells and bit helpers, through types from the old core library. The settings layer now keys DIGIT_FONT, DIGIT_FONT_STYLE and GIVEN_DIGIT_FONT_STYLE on the app's own font family and font style enums. The view's casts no longer match the values Prefs hands back, so the board cannot build and cannot render its typefaces. The board should work with the settings and sudoku model types the rest of the app already uses. Font choices, including the bold and italic handling, should look exactly as before.

When SudokuBoard sets up its paints, it reads DIGIT_FONT, DIGIT_FONT_STYLE, GIVEN_DIGIT_FONT_STYLE, PENCIL_FONT and PENCIL_FONT_STYLE through Prefs.getEnum and casts the results to FontFamily and FontStyle from com.soltevik.core.prefs. It also imports Bits and Cell from the core packages. PrefKey now gives FontFamily2.SANS_SERIF, FontStyle2.REGULAR and FontStyle2.BOLD as defaults in com.a.a.settings, and SudokuApplicationBase already casts the legacy font style to FontStyle2. My reading is that the stored enum class for these keys is now FontFamily2 or FontStyle2. If so, the old casts point at types that no longer match, and the rest of the app has moved Bits to com.soltevik.app.support. The need is to line this view up with those types.

I will keep this to imports and casts. The fontFamily and fs variables, which are reassigned for the pencil font, change type with them. The Typeface logic stays the same: fs.ordinal() 1 maps to BOLD, 2 to ITALIC, and anything else to NORMAL. Cell switches to com.a.a.sudoku.Cell next to the other sudoku model imports. I could add adapters that convert between the old and new enums, but that would keep two parallel enum sets alive for no gain when Prefs already returns the new ones.

The risk is ordinals. The style mapping depends on FontStyle2 declaring its constants in the same order as the old FontStyle, so that REGULAR, then the bold one at 1, then the italic one at 2. I need to check FontStyle2's declaration before relying on this. I also assume FontFamily2 exposes getTypeface() the way the old FontFamily did, and I should confirm that too. Code that uses Bits or Cell further down in this file has to fit the new classes' APIs, so I will check those call sites as well.

A test should set each font style preference and check that the digit, given-digit and pencil paints get NORMAL, BOLD or ITALIC as before. With no stored value, the given-digit style should default to bold and the digit font to sans serif.